The service level screen's refresh wrapper is out of step with the rest of the service level feature, which now passes a general UI state type and teams as lists of string guids. It should match those signatures, so that the route can hand the wrapper the same state and teams callback it uses everywhere else and the feature compiles and wires together end to end.

Today ServiceLevelWithRefresh takes a ServiceLevelUiState and an onTeamsClick typed over List<Team>. It then forwards both to ServiceLevelScreen. The new ServiceLevelScreen takes UiState from the data package, and ServiceLevelState from app.servicelevel.model. It and ServiceLevelRoute also type the teams callback as (String, List<String>, String, String). The route passes viewModel.uiState.value and its onTeamsClick straight into this wrapper, so the old types no longer line up.

The fix is to switch the wrapper's state parameter to UiState and the teams list to List<String>, and to add imports for data.UiState and app.servicelevel.model.ServiceLevelState. I could wrap or convert between the old and new types instead, but the route, the screen, the graph builder and the teams-click helper already use string guids, so converting only here would add a mismatch. The ServiceLevelScreenTeamsClick helper and ServiceLevelRouteContent move to List<String> at the same time.

Nothing in the wrapper's own behaviour changes; it still only forwards. A compile-level or UI test should check that a team-chip click delivers the guid list through the wrapper unchanged.